The AC learn dialog callback opens the "RemoteControl" preferences with a bare literal 0 for the mode and relies on a comment to say it means private mode. The call should state its intent by the named Android constant, so readers and lint tools need no comment.

In the case 4 branch of LearnDialogCallback, the code casts the response to a JsonNode. It opens the "RemoteControl" SharedPreferences through activityDeviceInfraredACLearnDialog.getSharedPreferences with a mode of 0, and a comment explains that 0 is Context.MODE_PRIVATE. Then it compares the string stored under device.id (defaulting to "") with node.toString(). The literal works, but its meaning lives in a comment that can drift, and a magic number there is easy to misread.

I'll import android.content.Context and pass Context.MODE_PRIVATE, then drop the comment, since the constant says the same thing. Its value is 0, so behaviour is unchanged: same file name, same mode, same comparison, same apply-based write. The import is the only other edit this file needs. No new test logic is called for. An existing test of this branch, if there is one, should still show the stored entry compared and updated exactly as before.